The card creators build server message actions through a flat-named CardAction$ServerMessageAction class and a constructor that takes a trailing bitmask of defaulted arguments, such as 14 or 12. These calls are hard to read and depend on hidden defaults. They should use the public nested CardAction.ServerMessageAction type with every argument written out, so each call states exactly what it passes.

In this visitor, the non-header actions are turned into card actions by calling new CardAction$ServerMessageAction(action, null, null, 14). The trailing 14 marks the later parameters as defaulted, so the two nulls are probably placeholders and are never actually used. I plan to import CardAction and construct CardAction.ServerMessageAction(action, null, false, null). Here the third argument is a boolean and the fourth is null. I take those to be the defaults the mask was selecting, but I still need to confirm them against the class. I considered keeping the mask-based call. I rejected it because it hides what is passed, and it breaks silently if the parameter order changes.

The same move has to happen in every creator that builds these actions. That includes the followed-topics carousel, which also reads the field directly and should call getMessageAction() instead. It also includes the curated panel, whose ExternalFeedback needs the same nested-type treatment. The GaramondUtilKt call used mask 12, so it keeps its webPageSummary as the second argument. A test should pin down the order and count of actions. It should also pin down that the new boolean is false and the last field is null for each message action.